After logging in, tapping a goods item in a list that was already open still opens the login screen instead of the product details, because the list keeps treating the user as logged out. Taps should follow the current login state, so a user who has just logged in lands on the product.

Right now GoodsItemFragment reads the token from SpUtils once, in initView, and caches it in the `token` field. The onItemClick handler then checks `TextUtils.isEmpty(token)`. If the view was created while logged out, the cached value stays empty even after LoginActivity saves a token, so every tap keeps sending the user back to login. The comment in initView even says that a login after view creation is not seen by item clicks. I'll read the token from SpUtils inside onItemClick at the moment of the tap. Refreshing the field in onResume would also work, but it depends on lifecycle timing, and reading at the tap is simpler and always current. The field itself stays, since other code in the fragment probably still uses it, and the initView comment needs rewording to match.

SearchResultActivity has the same cached-token check in its item click, so it gets the same fix. Its test currently works around the bug by running a fresh search after login. Instead it should tap the original list again and expect GoodsDetailsActivity with id 1. GoodsListTest should cover the same sequence on the same screen: a tap without a token opens login, then after TestServer.login a second tap opens details.